Kotlin screens that configure the shared alert dialog with call-style setters such as setTitle(...) or setShowButton(...) do not compile, and showAlertDialog(context) { ... } cannot take the action as a trailing lambda. Both forms should work, alongside property assignment, so every screen builds.

SellDoAlertDialog is an object that exposes title, content, buttonText and isShowButton as plain vars. Kotlin only allows property syntax on them, so code written as setTitle(...) or setButtonText(...) inside an apply block fails to compile. I want real functions with those names, but their JVM signatures would clash with the generated property setters: setTitle(String), and setShowButton(Boolean) for isShowButton. So I give each setter its own name with @JvmName, freeing the plain names for explicit functions that just assign the property. Property assignment keeps working, so TaskDetailActivity's switch to assignment and its parenthesised lambda stays valid either way.

showAlertDialog takes the context, the action listener and a third argument. A trailing lambda would bind to that last parameter, not to the action. A two-argument overload that forwards null as the third argument makes a trailing lambda mean the action. Other callers still need a look for which forms they use. A test should check that each set function changes what the property reads back, and that a trailing lambda runs when the action button is clicked.